Popups across the app, including the free-trial retain dialog, are built through an in-house popup builder wrapper rather than directly through the XPopup library that the dialogs already extend. Dialog creation should go straight through XPopup everywhere, so every call site uses one consistent API.

In this file, the companion's show function builds the dialog with PopupBuilder.Builder(context). It sets dismissOnTouchOutside(false), attaches a FreeTrialRetainDialog with the image URL and listener, then calls show and returns the BasePopupView. PopupBuilder is imported from the unnamed package. The call chain is the same as XPopup's builder API, so the wrapper probably adds nothing, and I want to call XPopup.Builder directly. I'd rather swap the entry point at each call site than keep a thin alias around, because the alias hides which library is actually in use. One call site, CourseLauncher, uses PopupBuilder without importing it at all.

Here I only swap the import for com.lxj.xpopup.XPopup and the builder call, keeping dismissOnTouchOutside(false) and the return type. The same swap goes into the other activities, helpers and dialog companions that still use PopupBuilder. Options such as dismissOnBackPressed, hasShadowBg and isDestroyOnDismiss stay as they are at those sites. Afterwards I'll search for any remaining PopupBuilder references before the wrapper can go. A test should check that the retain dialog still appears and is not dismissed by a tap outside.